The chat event dispatcher is hard to read. The constructor's parameters have cryptic names, one of them misspelled ("tranport"). The local for the stored contact setting is called "se" in two handlers. The retry handler starts with a stray call whose result is thrown away. Tidy these up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same listeners notified, in the same order, with the same arguments, on disconnect, new messages, status changes and retry.

Today the constructor takes a Vector named vc and a JabberTransport named tranport. It stores the vector by reference in the listeners field and, if the transport is non-null, registers an anonymous MessageHandler on it. Every handler loops over listeners, re-reading listeners.size() on each pass, as the doc comment promises. In the message handler, a FlaggedSetting called se is looked up from EventHub by a key built with Contact2.buildKey. If it is missing, se is created and given a group and selection state; otherwise it is only flagged. A '+' address forces status 10, and se goes to onContactAdded. The status-change handler, for an unknown contact, builds its own local se from the part of the address before "@". onRetry begins with a bare listeners.size() whose result is unused, then calls clearPresence('K') on each listener.

None of this is a bug, only friction. The misspelled parameter, the two-letter names, and a statement that looks as if it should matter all slow a reader down. In onRetry the loop already reads the size on every pass, so the leading call does nothing. The fix is to rename the parameters to listenerVector and transport, rename both se locals to entry, and delete the dead call.

Renaming alone is enough. I could go further: store a copy of the vector, factor the repeated listener loops into a helper, or collapse the two FlaggedSetting paths. Each of those would change behaviour or widen the review. Copying the vector would break the documented rule that listeners added during a dispatch are still reached. A loop helper would reshape every handler. I keep the change mechanical so it can be checked by eye.

A few things need care. The anonymous handler uses the listeners field, not the constructor parameter. The parameters are not final, so under older Java rules the inner class probably cannot use them anyway, and renaming them should touch nothing inside it. The two se locals sit in separate handler methods, so each rename stays in its own scope. I still need to check that neither method already has a variable called entry that the new name would clash with or shadow. Removing listeners.size() is harmless: Vector.size only returns a value. The fragile substring on the address's "@" stays as it is; this change leaves it alone.

No other file should need edits, since only parameter and local names change and the constructor's signature types stay the same. Tests should confirm that behaviour is unchanged. onRetry should still call clearPresence('K') once per listener. The message handler should still pass the same FlaggedSetting to every listener's onContactAdded, set status 10 for a '+' address, and only re-flag an existing entry. A listener added during dispatch should still be reached.